Several identifiers in the codebase are misspelled or cryptic, and this makes the code harder to read and search. In MainActivity the ViewPager field has an odd name. In Player the hunger method is spelled "addHunder", and some local variables have unclear names. We want clear, correctly spelled names. Behaviour must stay exactly the same.

In MainActivity the ViewPager field is called vpaper, which is unclear at a glance. It gets its value from R.id.vp_main, is given an offscreen page limit of 5 and a TabsAdapter, and is then handed to nav.setupWithViewPager. I'm renaming the field to viewPager and updating each of those uses. The field is package-private, not private, so another class in the package could reference it. I need to search the project for vpaper before renaming; I don't want to assume nothing else uses it. The layout id vp_main keeps its name, because changing it would also mean editing the XML.

The same cleanup goes into Player. addHunder becomes addHunger, and its caller in EatablesAdapter has to change with it. In addExp, level_up_setExp becomes levelUpExp. In the requirements check, boe becomes allBought. These are pure renames, and the >= comparison and the results passed on stay the same. A compile is the main check. A small test on addHunger and the level-up threshold in addExp would show that behaviour has not changed.